In the news/favorites list screen, when loading the next page fails (for example, a network error during pull-up), the page counter has already advanced. The next load attempt skips the page that failed, so users silently miss items. A failed "load more" should leave paging where it was, so that retrying fetches the same page again.

Today onLoad increments pageNo whenever hasNext is true, then calls presenter.getMyfavorite(pageNo) when type is 1, or the other fetch otherwise. The success callbacks, onSuccess and onFavoriteSuccess, store hasNext. getactivityListApiFailure is empty, though, so after a failed request pageNo stays one ahead of the last page that actually arrived. The next scroll-triggered load asks for pageNo+1, and the failed page is never shown. The fix is to roll pageNo back on failure. I can't do that blindly, because the same failure callback probably also fires for the first load or a refresh, where pageNo was never bumped. Decrementing there would push the counter below the first page.

So I'm adding a loadingMore field. onLoad sets it right after pageNo++. The failure handler decrements pageNo only when loadingMore is true and pageNo > 1, then clears the flag. Both success callbacks clear it too, so a stale true can't cause a later wrong rollback. A test should check three things: a failed page-2 load leaves pageNo at 1, and the next load requests page 2 again. A failure on the initial load leaves pageNo unchanged. A successful load followed by an unrelated failure doesn't decrement.